Callers open the food and activity detail screens through a mix of navigation names on PregnancyToolDock: openCanEatDetail and jumpToCanEatDetail for food, openCanDoDetail and jumpToCanDoDetail for activities. The search screen should use one consistent name per screen, matching the other callers, so the navigation API stays uniform.

In the search activity, onItemClick checks whether the clicked object is a CanEatListDO or a CanDoListDO. It then calls PregnancyToolDock.instance.openCanEatDetail, passing the id, title, shareInfo and true, or openCanDoDetail, passing the id and title. Elsewhere the same navigation goes through jumpToCanEatDetail and jumpToCanDoDetail. The dock entry points are being renamed to start…Activity forms, so both detail calls here need to become startCanEatDetailActivity and startCanDoDetailActivity.

I could keep the old names as aliases and avoid editing call sites, but several names for one screen is the mess I'm removing. So I'm updating callers directly: the list adapters, CanDoListActivity, both CanEatDetailActivity variants, and the ChunYu and knowledge callers. The arguments stay exactly as they are, including shareInfo and the share flag. The real check is that the project compiles with no caller left on an old name. A quick manual test should confirm that tapping a food result and an activity result each opens the matching detail screen.